When more than one SoundManagerFMOD is created, sounds registered through an earlier manager can no longer be found, because each new manager wipes the shared lookup tables. Each manager should keep track of its own sounds and channels independently, so that creating another manager never breaks an existing one.

Right now soundFileMap and channelMap are static fields, but the constructor assigns a fresh HashMap to each of them. So every new SoundManagerFMOD silently replaces the tables that all instances share. An older instance then looks up a Sound or a channel index in the newer instance's empty maps and misses. The sound and channel indices come from per-manager native calls such as cAddSound and cGetChannelIndices. Sharing one table across managers is therefore wrong even without the reset, since two managers could hand out the same index.

I could guard the constructor so it only initialises the static maps once. That would still mix indices from different managers in one table. Making both fields instance fields matches what the indices actually belong to. I'll also replace the constructor comment with one that explains this. Any static method that touches these maps would stop compiling, so that probably needs a check. A test should create two managers, register sounds and play on channels in the first, create the second, and confirm the first still resolves its sounds and channel handles.